Two Robolectric test classes, the playback tests and the screen tests, each carry their own private copies of the same two helpers. One taps a row in the track list, and the other reads the text of a TextView on the Audio467243 screen. The copies are identical in what they do and differ only in their signatures. That duplication makes the tests harder to keep consistent, because a change to how rows are tapped or text is read has to be made in two places. The helpers should live in one place that both test classes use, and the tests should behave exactly as before.

Today PlaybackTest has a private `tapRow(int row)` and a private `text(int id)`. Both use the activity held in its `screen` field. `tapRow` casts the view found at `R.id.recycler` to a RecyclerView, takes `getChildAt(row)` and calls `performClick()`. `text` casts the view found by id to a TextView and returns its text as a String. ScreenTest has the same two operations as private static methods, `tapRow(Audio467243 screen, int row)` and `text(Audio467243 screen, int id)`. They take the screen as a parameter because those tests sometimes work with a screen obtained from an ActivityController, such as `first.get()`, and not from a field. The bodies are the same line for line.

The shared test host, AppHost, is the obvious home for them. Both classes already use it for launching, recording broadcasts and running the looper. It also already imports RecyclerView and builds menu items for the tests. I will add static `tapRow(Audio467243, int)` and `text(Audio467243, int)` to AppHost, using ScreenTest's form that takes the screen as a parameter. PlaybackTest's form depends on its own field, so it cannot be shared as it stands. AppHost needs a TextView import. AppHost is package-private and final, and both test classes call into it already, so probably they share its package and package-level static methods are enough.

I considered a shared abstract base test class instead. The two classes manage their screens differently, though, and a base class would push a field layout onto both. A pair of static helpers on the existing host object is the smaller move and matches how the tests already lean on `host`. I also considered keeping PlaybackTest's one-argument wrappers around the shared helpers. That leaves a thin second layer doing almost nothing, so I will call `AppHost.tapRow(screen, n)` and `AppHost.text(screen, id)` directly at each call site.

In PlaybackTest this means deleting the two private methods and their now-unused RecyclerView and TextView imports. Every `tapRow(n)` call gets rewritten, including the ones with computed arguments like `order.get(0)` in the shuffle test, and so does every `text(...)` assertion on the track title and time views. In ScreenTest the private static copies go away and the calls get prefixed with `AppHost.`. ScreenTest still casts to TextView and RecyclerView elsewhere, for example in `shown` and in the loop over row titles, so its imports stay.

The behaviour has to be exactly the same. `getChildAt(row)` returns the laid-out child at that position, not the adapter item. Any test that taps a row beyond what is laid out would already fail today, and moving the code does not change that. The shared `text` still does an unchecked cast, so pointing it at a non-TextView id fails the same way it did before. Nothing about timing changes either. The helpers do no looper work, and callers still wait through `host.runUntil` or `playing(...)`.

No new test is needed, since this is a refactor of test support code. The existing suites in both classes are the check. Every playback assertion about the title, the total and current time, repeat and shuffle order, share text, broadcast steps and error recovery should pass unchanged. So should the ScreenTest cases that tap rows before saving or reloading the playlist. If any of those change outcome, it means the shared helper does not match the old copies.